Screens in the app show their managed dialogs by id through several differently named helpers, such as showDialogById, displayDialog, openDialog, showAlert and showStatus, all doing much the same thing. That makes the code hard to follow and easy to get wrong. We want one shared, consistently named way to show a dialog by id, available on every activity, with all callers using it.

Separately, on the radius setup screen, pressing OK on the "location permission not granted" dialog (88882) currently finishes setup. It should instead take the user on to the next step.

In the radius setup view, every error path calls showDialogById. This covers the Play Services result codes mapped to 880–883, external-storage install (885), no location provider enabled (886), low accuracy (887) and the not-granted permission result (88882). Other screens do the same job under other names: the click listeners use displayDialog, the add-device search task uses openDialog, the account task uses showAlert, and the setup-complete runnable uses showStatus. The cause is simply that each screen grew its own wrapper around the platform showDialog. I'm putting a single public method on BaseActivity and pointing every caller at it. That is better than keeping one of the existing names, because each is tied to a particular subclass, and some, like showStatus, don't even say a dialog appears. Where a subclass wrapper still has callers, such as openDialog on the add-device searching screen, it can simply delegate to the shared method for now.

In this class the change is mostly mechanical, but the ids must stay exactly as they are. The onCreateDialog switch relies on them matching, and its comment names the helper, so that comment needs updating too. The fallthrough to 883 for any other non-success code, and the Flurry events on each branch, stay as they are. The one behavioural change is the OK listener for 88882. It moves from RadiusSetupFinishListener to RadiusSetupActivityListener, probably so that OK moves the flow on rather than closing setup. I still need to check what that listener does with its two arguments. The cancel button keeps the shared RadiusSetupCancelListener.

I also need to check that the superclass's old showDialogById has no remaining callers, or remove it. I should confirm that no other subclass overrides a method named showDialogWithId with a different meaning.

A test should confirm that each availability result and each location-settings state leads to the same dialog id as before, and that setBusy(false) is called on those paths. It should also check that OK on 88882 triggers the activity listener, not the finish listener.